SearchActivity and CommunityFragment each carry their own private helper that looks up a page already held by a fragment manager, such as one restored after a rotation. The two helpers are nearly identical and differ only in which manager they scan and which base class they accept. Having two copies invites drift: a fix to one can easily miss the other. I want a single shared lookup in the community module that both screens use. Behaviour must not change, so restored pages are still reused instead of new instances being created.

Today SearchActivity.findFragment walks getSupportFragmentManager().getFragments() and returns the first non-null fragment whose class is exactly the requested one, cast to it, or null. CommunityFragment.findChildFragment does the same over getChildFragmentManager(). The only real differences are the manager and the upper bound on the type parameter: BaseSearchFragment in one, BaseCommunityFragment in the other. Both callers rely on this to reuse pages the manager restored with its host, because the FragmentPagerAdapter shows those and not freshly built instances.

CommunityUtils already holds static helpers that take a FragmentManager, so it is the natural home. I'll add a static generic method there that takes the manager as a parameter and bounds the type on androidx Fragment. That is loose enough for both base classes and needs an import of Fragment in CommunityUtils. Making a shared base class for the two hosts would be heavier, since one is an activity and the other is a fragment, so a utility is simpler. The exact-class comparison, fragment.getClass() == clazz, stays as it is. A subclass will not match, so lookups such as FollowFragment, HotFragment and NewFragment stay distinct. Null entries in getFragments() are still skipped.

The call sites in SearchActivity for the tags and users pages, and in CommunityFragment for the follow, hot and new pages, switch to the shared method with the right manager. Then both private helpers go. Whether the Fragment import in each host is still needed by other code is worth checking. A test should pin down three things: an empty manager gives null, a matching restored fragment is returned, and a fragment of a different class, including a subclass, is not returned.